This screen action class for chat threads, the picked-file handler and the in-app browser is hard to read and maintain. Its state holders and composable item wrappers use opaque helper types (`Q.X_2`, `Y.d_2`) instead of the standard Jetpack Compose runtime types. The chat view model and screen state classes are being renamed project-wide, so this file must follow the new names or it will stop compiling. The class should use the real Compose state and composable-lambda types and the new class names. It must behave exactly as it does now.

Today `ScreenActionLambda` is a three-way `Function1` chosen by `kind`. Kind 0 fills a lazy column for a message thread. It adds one item per list entry, keyed through `ListKeyProvider` and rendered by an `ItemRenderer`. It then adds an "older" item only while `threadHasMore` is set on the screen state. Kind 1 ignores a null Uri. Otherwise it launches a `PickedUriTask` on the coroutine scope held in `first`. Kind 2 creates a WebView, installs an `ExternalLinkWebViewClient`, and only then calls `loadUrl`. Throughout, the mutable state holders are typed as `Q.X_2` and the item content is wrapped in `Y.d_2`. What those types are is unclear from their names. That is the readability problem.

The more urgent reason is the rename. The view model class becomes `AppViewModel` and the native state class becomes `ChatUiState` across the project. `ItemRenderer`, `ProfileListContent` and `LazyColumnContent` are moving the same way, and each also swaps `Q.X_2` for `androidx.compose.runtime.MutableState`. This file's `invoke` passes these objects straight into `ItemRenderer`, `PickedUriTask`, `HomeScreenContent` and `ExternalLinkWebViewClient`, so its parameter and field types must match theirs. I'll update the imports, the three constructors, the `stateHolder` field, and every local cast in `invoke`. That includes the `fifth`, `third` and `fourth` casts in kinds 1 and 2. My guess is that `PickedUriTask` and `ExternalLinkWebViewClient` already take or are moving to `MutableState`. I still need to check their constructors so the casts line up.

For the item wrappers I'll use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. The argument order differs, though. The current call passes key, block, then the `true` flag. The real constructor takes key, tracked flag, then block, so I have to reorder rather than just rename. The keys -1091073711 and -1771155434 must stay the same, because Compose uses them to identify the groups. I could route this through a helper like `composableLambdaInstance`, but the sibling files use the constructor directly. Matching them keeps the project consistent.

I'll keep fully qualified names instead of adding imports. The file already spells out `kotlinx.coroutines.BuildersKt`, `kotlin.Unit` and the lazy-list types, and the sibling files qualify `MutableState` the same way. Keeping the untyped `Object` fields (`screenState`, `second`, `fifth` and so on) as they are avoids reshaping the multi-kind layout. Only `stateHolder` is strongly typed, so it is the only field whose declaration changes.

Some edge cases have to survive untouched. The "older" item must still be added after all entries, and only when `threadHasMore` is true. A null Uri must still do nothing. The WebView client must still be installed before `loadUrl`, so the first load goes through it. The parameter names like `nativeState` and `messagingViewModel` now sit on renamed types. Renaming those locals is optional, and I'll leave them for now to keep the change focused on types.

Testing mostly means building, since any missed type shows up as a compile error. Beyond that, a test should confirm the kind 0 behaviour. It should check that a list of N entries produces N keyed items, plus the "older" item exactly when `threadHasMore` is set. It should also check that the composable keys stay stable. For kind 1, a null Uri should launch nothing. For kind 2, the returned WebView should have the external-link client attached and the URL from `first` loaded.